When gift effects are switched off on low-end devices, a gift event only logs a warning and the gift load is still queued. It should be skipped. The broadcast tests, which build the drawer without its GL set-up, must still exercise gift playback.

The surfaceReady helper in BroadcastTestBase mimics what CameraViewRenderer does on the GL thread. It allocates a BeautyDrawer without running its init, then sets only cameraTexture and context. That leaves giftEffectEnabled at its default, which is probably false. Today that is harmless, because BeautyDrawer.onState only logs when the flag is off and still queues the load. Once onState returns early when the flag is off, every test that drives a gift through onState would silently get no load and no pending gift.

Calling the real init is not an option here, because it needs GL and the yfbeauty library. So I set giftEffectEnabled to true alongside the other fields. That matches the state init probably leaves on a device that is not low-end, and I update the doc comment to name the gift switch.

Tests should pin two things. A gift event on a ready surface must lead to setPendingGift being called. With the flag forced false, the load must be skipped.